Asset-backed flares still decode their images through the filter library's bitmap helper. Stickers, filter entries and blur shapes now load asset images through one shared loader. Flares should do the same, so that every asset image is read and fails in one consistent way.

Right now FlareSource.loadBitmap branches on sourceType. RES goes through BitmapUtil.loadResourceBitmap with resId. ASSERT goes through BitmapUtil.loadAssetBitmap with path. Any other type returns the held bitmap field. The newer asset consumers FilterRes and BlurShapeView both treat ImageResources.loadBitmap(resources, assetPath) as the single asset decoder, while FlareGroup, which builds on FlareSource with SourceType.ASSERT, still decodes through FlareSource.loadBitmap. That decoder returns null when the asset can't be opened. So I switch only the ASSERT branch to ImageResources.loadBitmap and add its import. RES stays on BitmapUtil, because ImageResources only opens assets and has no resource-id path.

One edge case matters. FlareGroup.getFlares already checks for a null bitmap, which fits the null-on-failure contract. Other callers of loadBitmap probably need a look in case they assumed a non-null result. Whether the BitmapUtil import is still needed depends on the RES branch, and it is. A test should load a real asset path and get a bitmap back, and should confirm that a missing path returns null without throwing.